The invoice search screen keeps its spinner's search options in an array called `country`, a name that has nothing to do with what it holds. It misleads anyone reading the search logic. The array should carry a name that says it lists the search modes, with no change in behaviour.

Today `country` holds the spinner labels "-Select-", "Job Number", "Date Range", "Invoice Number" and "Project Name". It is passed straight into the `ArrayAdapter` for `spinner`. The name looks like a leftover from sample spinner code. The doc comment already warns that these labels are the keys compared in `onItemSelected` and in the Show handler. So a rename must touch only the field identifier and leave every label string and its order unchanged. Otherwise those string checks break.

I'm naming it `searchModes` to match the same cleanup in the job search screen and the spinner adapters, where `country`-style names also go. I'll look for any other reference to `country` in this class so the build stays intact. No new test is really needed. A quick check is enough: the spinner still lists the same five entries, and choosing each one still triggers the same branch.